ConsentFormDBO and the other response POJOs carry field annotations from an unclear `unnamed` package, not Gson's own. JSON keys such as `consent_form_id` should map reliably onto the camelCase fields, so parsed appointment responses are complete.

Each field in ConsentFormDBO has two annotations: `@ld` with no argument, and `@d10("...")` carrying the JSON key. The field names differ from the keys. For example, `consentFormId` needs `consent_form_id`. So the mapping only works if the JSON library reads those annotations. `@d10` looks like Gson's SerializedName, and `@ld` looks like Gson's Expose, but both names are unclear. Gson itself probably recognises neither, which would leave these fields at their defaults. I will use `com.google.gson.annotations.SerializedName` and `Expose` directly, rather than keep or wrap the odd types.

The key strings must stay exactly as they are, including the misspelt `consent_form_midified_date`, because that is the key the server sends. The Parcelable code does not depend on the annotations and is left alone. Whether Expose matters depends on how the Gson instance is built, and that still needs a look.

The same swap has to happen across the sibling classes: ApptResponse, ApptStatusResponse, Error, ContentFormResponse, the bookappt classes, and those using `NameAlias`. A test should deserialise sample JSON into ConsentFormDBO and ApptResponse, then assert that every field is populated.